The binding classes, including ItemLanguageBinding for the item_language row, are written against a local `viewbinding` package, and other modules use a different `binding` package. They should all implement the standard AndroidX ViewBinding contract so that code expecting androidx bindings accepts them.

ItemLanguageBinding holds a LinearLayout root with a single required TextView, tvLanguage. Today it implements RootViewHolder from the `viewbinding` package and looks the child up through ViewBindingFinder.findChildViewById inside a labeled missingId block, breaking out when the lookup returns null. The lookup and the null check work, but the types come from a local helper rather than androidx.viewbinding. Some sibling bindings use a `binding` package, and their lookup method names vary between findChildView, find and findChildViewById. So the project has several near-identical copies and no common contract.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The call site keeps its name and shape, and the cast to TextView and the missingId flow stay as they are. I'd rather not normalize the local helpers, because that would keep the duplication. The androidx dependency probably needs to be present in every module that uses these bindings.

A test should inflate item_language and confirm bind returns a binding with tvLanguage set. It should also confirm that a root without tv_language still throws the missing-view error.